The background text-measurement export and the camera-binding runnable still compile against the project's own copies of the Compose runtime types: a private MutableState3 and a local snapshots package. The rest of the app is moving to the real androidx.compose.runtime API. The state objects and snapshots these code paths receive therefore no longer match what callers pass in. This runnable should work with the standard Compose MutableState and Snapshot types and keep its current behaviour. The export should still run in a nested mutable snapshot, and the previous snapshot should still be restored if the export fails.

This runnable switches on a kind field. One branch does a background text measurement. It wraps a DocumentExporter run in a "BackgroundTextMeasurement" trace section and runs it inside a nested mutable snapshot. It reads the current snapshot through SnapshotKt.currentSnapshot(), treats it as a MutableSnapshot only if it is one, and nests a child with createNested(null, null). If there is nothing mutable to nest in, it throws "Cannot create a mutable snapshot of an read-only snapshot". A finally block restores the previous snapshot through the static Snapshot.restoreCurrent. Another branch binds the camera. It casts two of its arguments to MutableState3 to hold the image capture and camera state. Both branches depend on the local runtime copy, and the neighbouring composables now hand over androidx MutableState and androidx snapshots.

I am moving to the real API rather than adding adapters between the two type families. Adapters would keep two parallel runtimes alive, and the other screens are already importing androidx.compose.runtime directly. In the snapshot API, the current snapshot comes from Snapshot.Companion.getCurrent(). Nesting is done with takeNestedMutableSnapshot(null, null), and restoreCurrent is an instance method, so I call it on the child. The instanceof check and the null guard stay as they are, so a read-only current snapshot still fails at once with the same message.

The failure path also needs a look. When the export throws, the child is disposed without being applied, and the finally block still runs before that, so the previous snapshot comes back first. I need to confirm that makeCurrent and the apply call in the body use the matching androidx names. The camera branch only needs the type and cast changes, because MutableState exposes the same value accessors that the code presumably uses. Any file that builds this runnable must also pass androidx types, and that ties in with the other files being migrated.

A test should run the measurement branch inside a mutable snapshot and check that the exporter's state writes are applied. It should also make the export throw and check that the writes are not applied and the outer snapshot is current again. Running the branch under a read-only snapshot should produce the IllegalStateException.